On a first run, the splash screen goes straight to the main screen and never shows the intro pages. The intro should appear once per fresh install or version, and skipping it should still lead to the main screen. The start-up test should follow that same path.

Right now checkNavigated in EBSplashActivity always returns true, so the splash's delayed task always carries on to EBMainActivity. I plan to read SettingUtil.getHasNavigated there. When the flag is unset, I set it, open ExhibitionActivity, finish the splash and return false, so the delayed task stops early. I set the flag before starting the intro. That way, a user who leaves the intro partway through doesn't see it again. Later launches keep the current route. Another option would be to check the flag in the main screen, but then the main screen would open first and the intro would appear on top of it.

StartTest's flow has to match. After the splash finishes, the next started activity should be an ExhibitionActivity. Clicking its skip_btn should then start EBMainActivity, and the test keeps its existing checks on that intent. The test depends on the first-run flag starting out clear, so I still need to confirm that nothing in setup leaves it set. Other start-up helpers probably also need a step to get past the intro.